Several static helpers in SheetUtils have parameter names that do not describe what the parameters are. One is even the opposite of what it does. computeLengthScaled calls its multiplier "divisor". scaleIntOffsets calls an added value "zero". buildDialog calls its neutral button id "resBs". newFormattedMessage calls its context "linter". showSnackbar calls an Activity "frag". Anyone reading or calling these methods has to check the body to learn what each argument means. The names, and the comments that refer to them, should match what each parameter is. No method's behaviour or signature types should change.

Each of these methods works correctly, but the parameter names give the wrong idea. computeLengthScaled returns value.length() * divisor + add, so the argument named "divisor" is actually a multiplier, and the comment repeats the mistake by saying the length is "multiplied by the divisor argument". scaleIntOffsets returns x * y + zero + offset. Calling that argument "zero" suggests it is always zero or ignored, when it is added like offset. buildDialog passes resBs to neutralText, so the matching name is resNeutral, in line with resPos and resNeg. newFormattedMessage takes a MessageFactory.Context called "linter", but the body only null-checks it, and its comment already calls it "the context". showSnackbar takes an Activity called "frag", which suggests a Fragment that is not there.

I am only renaming parameters and fixing the one comment that uses the old name. In Java, renaming a parameter leaves the method signature unchanged: same types, order and return type. Call sites compile as before and behave the same. I could also change argument types or reorder parameters, but that would break callers for no gain. Renaming "add" or "offset" is also out of scope, since those names are accurate. The example in the computeLengthScaled comment, "abc" with 2 and 1 giving 7, stays correct under the new wording. So does the 3 * 4 + 0 + 5 giving 17 example in scaleIntOffsets.

Nothing outside these bodies needs to change, because callers pass arguments by position. Named-argument callers in another JVM language could be an exception. If any exist, those call sites probably need a look, since they would depend on the old names. Javadoc or other docs that quote the old names would also need updating. Inside each method, every use of the old name has to be replaced. For example, showSnackbar uses frag twice, once in requireNonNull and once in findViewById, and missing either would stop it compiling.

Behaviour is unchanged, so tests only need to confirm that. computeLengthScaled("abc", 2, 1) should return 7. scaleIntOffsets(3, 4, 0, 5) should return 17, and a nonzero third argument should be added to the result. newFormattedMessage and showSnackbar should still throw NullPointerException when passed null.